Several view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. They then call Preconditions.findChildViewById everywhere. That name suggests an argument-checking helper such as Guava's or AndroidX core's Preconditions, and it hides the fact that these calls are plain view lookups from the view binding library. It misleads anyone who reads, greps or maintains the code. The wanted outcome is that these holders refer to ViewBindings by its real name, so the lookups read as what they are. Behaviour, thrown messages and which views are required all stay the same.

In the flight header holder, the binding is built by hand. Every required child is found through Preconditions.findChildViewById, and Preconditions is only an import alias for androidx.viewbinding.ViewBindings. A lookup that returns null goes to the local missing helper, which throws a NullPointerException naming the resource. The children looked up are flight_title, header, icon, icon_block, icon_three, icon_three_block, icon_two, icon_two_block, linear_layout and title. linear_layout is checked but not passed on. The code works, but the alias is wrong for a reader. It looks like a contract-checking utility, so someone might think the call asserts non-null or throws by itself, when in fact the null handling is done by the elvis operator and missing.

The fix is to drop the alias and import ViewBindings directly, then call ViewBindings.findChildViewById at every site. I considered a lighter option: rename the alias to something clearer, or keep it and add a comment. Both keep an indirection that nothing needs, since ViewBindings does not clash with any other name here. Using the real class name is the plainest option, and it lets a search for ViewBindings find every site. A text-only rename is enough because each call passes the same view and id to the same function as before.

The same alias appears in other holders: the flight holder with its nested block lookups, the full widget holder, the order services binding function, and the baggage holder. They should all change together so the codebase does not end up half aliased. Some further files probably use the alias too, so I still need to search the project for "ViewBindings as Preconditions" and for any leftover Preconditions.findChildViewById calls. I also need to check that no file imports a real Preconditions class, because there both names would have to coexist. The parts that need care stay unchanged: the argument order to the binding constructor, where several arguments share a type, and the root cast. I will leave those exactly as they are.

No runtime behaviour changes, so the main check is that the project compiles once the alias is gone. If there are tests, a useful one inflates this layout and asserts the binding's fields point to the expected ids. Another would inflate a layout missing one id and check that the NullPointerException message still names that resource.